The statistics screen routes its graph request through a shared observer that is named for the menu's new-version check and picks its behaviour from a bare integer code (10 here). Reading how the statistics response is actually handled means decoding that code inside unrelated menu code, and other screens are moving off the same observer. The statistics screen should handle its graph response itself, in the right type. Graph data should land in the view model, and server or network errors should surface as error messages.

Today `UserStatisticsActivity` takes the Single from `getInformationGraph` and passes it to `MenuViewModelCheckNewVersionObserver(mViewModel, 10)`. The observer lives in the menu package, and the 10 is what selects the statistics branch. So the graph handling sits behind a magic number in a class whose name says "check new version". The uploaded-videos view model and the menu's own version check are being moved off the same observer, so this call site has to move with them. Once nothing uses that observer any more it can probably be deleted, but I still need to check for remaining users.

I'm using an anonymous `DHDisposableSingleObserver<ProfileInfoGrafikResponse>` in place. It keeps `super.onSuccess(t)`, so whatever the base class does still runs. The response is then handled with its concrete type instead of going through a shared dispatcher. A dedicated named class would be overkill for one call site, and keeping any form of the integer-code switch would leave the original problem in place. The import of the menu observer goes away, and `ProfileInfoGrafikResponse` and `DHDisposableSingleObserver` are imported.

The subtle part is `hasError`, which is nullable. I compare with `t.hasError == false`, so only an explicit false counts as success and a null value takes the error path. The uploaded-videos view model uses `!!` for the same check, which would crash on null. On success a null `data` leaves `mViewModel.model` untouched. On the error path a null `message` shows nothing. `onError` shows `provideNetworkMessage(null, e)` through the listener.

Tests should cover five cases:
- `hasError` false with data: the model is set.
- `hasError` true with a message: the message is shown.
- `hasError` null: the error path runs, not a crash.
- `hasError` false with null data: nothing happens.
- A thrown network error: the network message is shown.